The order-item information screen, like several other fragments, finds its views through ids taken from the shared `ViewIds` object in `com.dalmerio.mc.client.android`. It does not use the app's own generated resource ids, even though it already imports `R` for strings. Each screen therefore depends on a second id source that has to match the layouts. I want these fragments to reference their layout views straight from the app's `R.id` entries. Behaviour must stay exactly the same: every render state, footer, fail-reason row and toolbar lookup should keep showing and hiding the same views.

Today `OrderItemInformationFragment` resolves every view through `ViewIds`. That covers the actual-quantity editor and its inner `v_string_edit_text`, the fail-reason row and its value, the footer texts and buttons, the plus and minus buttons, the cost layout, the item detail fields and the toolbar. Meanwhile it already imports `com.dalmerio.maxunits.maximus_scs.R` and uses it for `R.string.done`. So a single class draws its identifiers from two sources: string resources from `R`, view ids from `ViewIds`. I can't see anything that `ViewIds` adds over the generated `R.id` fields, and it ties these fragments to a separate package for something the resource system already provides.

My plan is to change each `ViewIds.x` to `R.id.x` with the same name and remove the `ViewIds` import. I'm keeping `findViewById` everywhere instead of switching to view binding or some other lookup. The aim is a one-to-one change of id source with no change in how or when views are resolved. A binding rewrite would touch every render method and the lifecycle handling, and that is a larger and separate decision. Because the names match, each call site keeps its view type: `ConstraintLayout` for `item_layout_failreason`, `Button` for the footer buttons, `ImageButton` for plus and minus. The surrounding logic stays untouched. The visibility toggles, the click listeners that call `showItemStatusMessage`, `requestClose`, `applyQuantityInput` and `confirmReset`, and the `getString(state.btnText, …)` formatting all remain as they are.

The nested lookups need the most care. The quantity field is found by first locating `show_item_actual_quantity` and then `v_string_edit_text` inside it. This matters because the inner id probably comes from a reusable input layout that other screens also include; `NewOrderItemFragment` uses the same inner id under different parents. Switching to `R.id` doesn't change that scoping, so the outer lookup must stay in place. Likewise, `getToolbar` goes through `toolbar_layout` before `toolbar` and still returns null via the safe call when the view doesn't exist yet.

Every name I switch to has to exist as an `R.id` in the layouts this fragment inflates. If `ViewIds` held any name that isn't a layout id, the build will show it as an unresolved reference rather than a runtime failure. That is the check I rely on. I also need to confirm that `ViewIds` didn't map any name to a different underlying id. If it did, a same-name swap would quietly point at another view. This needs a look at how `ViewIds` is defined before I treat the two as equivalent.

The same switch is needed in the other fragments that import `ViewIds`, including `OrderItemsFragment`, `NewOrderItemFragment` and `DeliveryFragment`, along with anything else that references it. Each of them needs the `R` import for its own package wherever it doesn't already have one. Once nothing refers to `ViewIds` anymore, I need to decide whether to delete it, but only after searching the whole project for remaining uses.

For testing, what matters is that each state still produces the same visible views. In the failed state the quantity editor should be hidden and the fail-reason row shown with the item's reason. In the active state the checked footer should be hidden and the editor shown. The reset event should hide the cancel button and the fail-reason row and show the checked counts. The cost layout should follow scan mode. A fragment or UI test that drives these states and asserts visibility by `R.id` would pin that down, along with a check that the plus, minus and action buttons read the quantity field's current text.